The fragment_face_preset binding class implements, and looks up its preset list through, helpers named a_2 and b_2 in package a2. Their names say nothing about what they do, and other code can't treat the binding as a standard ViewBinding. It should use the AndroidX view-binding API, as the sibling binding classes are being moved to.

Right now FragmentFacePresetBinding implements a_2 and finds presetList by calling b_2.a(id, rootView). It casts the result to RecyclerView and breaks to missingId when the result is null. Whatever a_2 and b_2 are, their names are unclear, and nothing ties them to the androidx.viewbinding contract. I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root first and id second, so I have to flip them. The cast, the null check and the missing-view path stay exactly as they are.

This file already uses R.id.preset_list, so no id rename is needed here, unlike a few sibling bindings that move off R.ViewIds. The fragmentRoot cast of rootView to ConstraintLayout doesn't change. I should check that the androidx viewbinding dependency is on the classpath. Afterwards, a test should confirm that bind still returns presetList and still throws naming preset_list when it's missing.